The student course screen tests leave their screens alive after each test finishes. The screen shows a loading indicator whose animation keeps running, and the main looper and choreographer stay in a paused state. Leftover activities and animations can then spill into the next test, which makes the suite fragile and order-dependent. I want every course screen a test opens to be fully torn down when that test ends, with the looper drained and the choreographer back to normal. Each test should then start clean, the way the app opens the course screen in real use.

Right now the tests open StudentCourseActivity through AppStart.launch with an Intent and cast the result. I have no handle on the activity's lifecycle afterwards, so the stop() method in @After can only end the survey session and shut down the server. The screen is never paused, stopped or destroyed. The setup pauses ShadowChoreographer, and nothing unpauses it. The loading indicator's animation is probably still registered with the choreographer, so it carries over into whatever test runs next.

I'll build the activity with Robolectric.buildActivity and call setup(). That gives me an ActivityController, which I keep in a per-test list. A single private launch() helper then idles the main looper and returns the activity, so both call sites use it: the helper that opens a course and the test for a missing course. In the teardown I run each controller through pause, stop and destroy, idle the main looper so any pending callbacks from destruction get processed, and set the choreographer back to unpaused. All of that happens before the existing session and server cleanup. Building the activity directly is meant to match how OpenCourseActivityAction starts the screen, but I still need to check that the intent and extras really line up.

A list is better than a single field because a test could open more than one screen. Teardown also has to handle tests that never launch anything, which an empty list covers. One case needs attention: a test that closes the screen, like the failure button test. Calling destroy on an activity that is already finishing should still be fine under Robolectric, but I'll verify it. For tests, I want to confirm the suite passes both in isolation and in full order, and that the existing assertions behave as they did before.